On a fresh device, the login that lists users without a password can open before replication has brought any users, so it shows an empty list that stays on screen with no way out. Once replication ends, that empty list should fill with the users.

Today startReplication() starts a thread that receives the tables and, on failure, posts a toast to the main looper. The caller has no way to learn when replication is over, so Main cannot react to the users it brings. I will add an overload that takes a Runnable. After the try/catch, failed or not, it posts that Runnable to the main looper. The existing no-argument method calls it with null, so the callers that use it behave as they do now. Posting the Runnable after both paths matters: a replication that fails halfway may still have written some users.

Main passes a callback that dismisses the open login and calls carregaControleAcesso() again. It does this only when the dialog is showing, has a list view and the list is empty. The password dialog has no list, so it is left alone. For this, the ShowLogin methods have to return their dialog, and Main keeps it so a resume does not open a second one. A test should check that after going home and back only one login dialog is showing.